SetPasswordViewModel and ChangePwdViewModel both repeat the same three callbacks for the start, success and failure of a request. SetPasswordActivity and ChangePwdActivity also repeat their new-password inputs, length and match checks, loading indicator and error toast. Any fix to that shared behaviour has to be made twice and can drift apart. One shared implementation is wanted, with no visible change to either screen.

Today SetPasswordViewModel extends TViewModel<Object> directly. It defines onRequestStart, onRequestSuccess and onRequestFailure, which post a UrlData, the result and an ErrorData to the TViewModel streams. SetPasswordCallback calls these methods. ChangePwdViewModel has the same three bodies word for word and is called by ChangePwdCallback. I am moving the three methods into a common base view model that extends TViewModel<Object>, with a constructor that takes the Application. Both view models then extend it, keep only their constructor, request method and path constant, and drop the imports they no longer use. I probably need to check that the callbacks only need the methods, so typing them to the subclass still compiles.

The activities move the same way. They will extend a generic base activity whose VM type parameter is the base view model. WooActivity builds the view model from the first type argument, so I keep VM in that position. The base activity takes over newInput and confirmInput, wiring the submit button, the 6-to-16-character and match check, showLoading on UrlData, and the error toast. For that toast, an empty message falls back to net_broken. A test should confirm each screen still posts the same lifecycle events and shows the same toasts for a short password, a mismatched password and a server error.